The order test classes each carry their own copies of the same small helpers: finding the order tab pages on the main screen, reading the order ids a list shows, waiting for a dialog of some type, clicking a view in a dialog, looking up an order in the stub backend, and idling the main looper. The copies drift apart and make each test file longer and harder to read. The third-party order tests should rely on one shared set of these helpers from the common test base. Every test must keep checking exactly what it checks today.

Today OtherOrdersTest gets at the order tabs by starting MainActivity and walking getSupportFragmentManager().getFragments() until it meets an OrderMangerFragment. It keeps that fragment in an orders field and returns getmFragmentList(). It finds an order's row by casting the list's adapter to OrderAdapter and scanning getDatas() for a matching order_id. It also has its own tipDialog(), click(Dialog, int), order(String) and idle(). OrdersTest and SearchAndPreOrdersTest hold near-identical versions of the tab lookup, the id listing and the list lookup. This is the same code in several places, and that duplication is what I want to remove.

My plan is to move these helpers into AppTestBase once, so every order test shares them. For tab lookup I add orderPages(MainActivity), and tabs() keeps only the login, the start and that call. For reading lists I add orderIds(ListView) and list(Fragment). The base class also gets idle(), click(Dialog, int), order(String) and a generic dialog(Class). That last one waits until the latest ShadowDialog is an instance of the given type and is showing, then returns it cast to that type. The base-class click(Activity, int) should call the shared idle() too. Then the private copies in OtherOrdersTest can go, along with the imports that only they used: Dialog, Looper, Item, OrderAdapter, JsonObject, ShadowDialog and shadowOf.

position(ListView, String) shrinks to a null-adapter check plus orderIds(list).indexOf(id). The old loop returned -1 when the adapter was null or the id was absent, and indexOf gives -1 for a missing id, so callers see the same results. The new orderIds must still cast to OrderAdapter and read order_id just as the old loop did. row and gone use list(page) where they used to call findViewById(R.id.list_view) themselves.

The orders field causes one awkward spot. createASelfDispatchedDeliveryOrder clicked R.id.right_tv on that manager fragment's view. I don't want tabs() to go on returning a pair of values, or to keep a walk over the fragment manager in this class only to set a field. So the test reaches the manager through pages.get(0).getParentFragment(). That only works if the tab pages are child fragments of OrderMangerFragment, and I still need to confirm that in how the pager adapter is built. If they are not, getParentFragment() returns null and the test fails with a NullPointerException rather than quietly clicking the wrong view.

Dialogs behave a little differently. The tip dialog already waited for a showing SetTipDialog, so dialog(SetTipDialog.class) matches that exactly. The call dialog was read straight after the click and checked with assertTrue(instanceof CallPhoneDialog). dialog(CallPhoneDialog.class) now waits for a showing CallPhoneDialog instead. That check is a bit stricter, because the dialog must be showing, and a bit more lenient on timing. A wrong dialog type becomes a waitUntil timeout instead of an assertion failure. I'm fine with that, since it still fails the test.

No production code changes, so the test is the existing suite itself. Every test in OtherOrdersTest should pass unchanged: accept and cancel, the tip dialog's empty-tip toast and 5.00 delivery amount, the added tip, the detail screen's location and rider phone intents, and creating a delivery order from right_tv. OrdersTest and SearchAndPreOrdersTest have to compile and pass against the same shared helpers. That proves the base versions match every old copy, including waiting on a null adapter.